The 941 Schedule B review-deposit action misbehaves. It treats any settlement list that exists as empty and refuses to continue, and it carries on even when reading the EFTPS deposit file fails. Separately, the toolbar's PDF export does nothing for this form. Review should only stop when the list really is empty or the file can't be read, and export should save the form.

In onClickReviewDepositButton, the guard that logs "Empty settlement list..." fires whenever getSettlementList() is non-null. That is backwards: any real list blocks the review. The fix is to require both non-null and isEmpty(). I could also treat null as empty, but I'll keep the current null handling and only change the check that is clearly wrong. Further down, readDepositFile() is called and its outcome thrown away. It probably returns a boolean, so I'll assign it to success. That way a failed or unreadable deposit file stops the later steps, just as a cancelled file chooser already leads to the "User cancelled" warning. I still need to check how success is used after that branch.

The controller also doesn't override exportPdfDocument, so the toolbar export does nothing for this form. The 1606 and 1612 controllers are getting the same override, which delegates to onClickSaveFormButton(null). I'll follow that pattern here. I also need to check that onClickSaveFormButton doesn't dereference its event argument. A test should cover three cases: a non-empty settlement list lets review proceed, an empty one stops it, and a failed deposit read reports failure.